In the news list, rows with three image slots sometimes show pictures that belong to a different news item. When a recycled row's item lacks a picture for a slot, the old image stays. Empty slots should appear empty, so each row shows only its own pictures.

In the branch that fills holder1, each of image1, image2 and image3 gets setImageDrawable with the picture URL, parent and the slot index, but only when getG_pics() is non-null and the matching entry and its getPicurl() are non-null. When that check fails, nothing happens. The holder comes from a recycled row, so the slot keeps whatever drawable the previous item left there. That is the cause of the stale pictures.

The fix is an else branch for each slot that calls setImageDrawable with null, using the same parent and index. Going through the same call, rather than touching the view some other way, probably lets the custom image view cancel any pending load for that slot. I still need to check that this setImageDrawable overload accepts a null URL without throwing and actually clears the image.

The condition itself stays the same. It indexes [1] and [2] without a length check, so a shorter array would still fail. A test should bind a row with three pictures, then rebind it to an item with fewer or no pictures, and assert that the missing slots are empty.